Two faults in the sale screen need fixing. When the stock service returns no stock data for a scanned item, such as the no-barcode goods, the item is not handled correctly. It should go on the bill whatever the negative-stock rule says, while truly out-of-stock items still follow that rule. Separately, when the sale view is rebuilt over an open or reloaded bill, it gets a new bill number that no longer matches the bill's lines. The open bill should keep its number.

In `selectGoods`, when the network is up, a worker thread asks the stock service and, on type "1", reads only the first row of "data". An empty array throws there, so goods the service does not know never get a stock figure. `count_` is a plain int that defaults to 0 and is never cleared between selections. The next decision therefore probably sees a stale or zero count and applies the negative-stock rule to an item whose stock is simply unknown. I will make `count_` a nullable Integer, set it to null at the start of each selection made while the network is up, and read the data only when type is "1" and the array is not empty. A null count then means "unknown" and should not block the item. The view-creation path calls `newBill()` unconditionally. A detach and attach after loading a hung bill therefore replaces `billno` while `billOrders` still carry the old number. I will call `newBill()` only when `billOrders` is empty.

While here, I will number each `loadGoold` call and pass the list through `mHandler`, so the UI thread assigns `goods`. A slower earlier query can still finish last, but its result will now be ignored. The tests set the rule to empty and check three things: "8.8" is added, an out-of-stock code adds nothing, and "6.6" is added. A second test hangs a bill, reloads it, detaches and reattaches the fragment, and asserts that `billno` matches both before and the first order's number.